The splash screen's in-app-update result listener is written against opaque interfaces (sg.f_2, sg.g_2) and an unclear logger (yy.e_2.a). It takes an untyped Object result that it has to cast. This makes the update flow hard to read and maintain. The listener should use the Play tasks listener contracts with a typed Integer result and log through Timber. Its behaviour must not change: log the same messages and proceed in the same cases.

Today UpdateResultListener implements f_2 and g_2. onFailure switches on mode: mode 0 logs "Update is not available at Google Play", and any other mode logs "Can't start in-app-update". Both paths then call deps.splashController.proceed(). onSuccess receives an Object and casts it to Integer. Only a non-null result equal to 1 logs "In-app-update failed" and proceeds. Every other code, and null, does nothing. The cause is just naming: these types and the yy.e_2.a logger say nothing to a reader. The surrounding code is moving to AppUpdateManager and Task<Integer>, and Splash.Effects now registers this class directly as the failure listener on the appUpdateInfo task. So the class should implement OnFailureListener and OnSuccessListener<Integer>, which removes the cast.

I keep the switch and the null check exactly as they are. The typed parameter can still be null, and mode keeps choosing the message. It is tempting to also handle codes other than 1, but I leave that alone. Logging moves to Timber.d and Timber.e with the same strings. I still need to check that Timber is a dependency and is planted. Tests should pin down that each mode proceeds on failure with its own message. They should also cover that onSuccess proceeds only for 1 and ignores null and other codes.